In DeviceInfoActivity, the field that holds the checked device record is called g6usershebei. That name says nothing about the value, which comes from app.getCheckImeiBena(). Readers of the activity cannot tell what it holds without tracing where it is set. Rename the field so it matches its type and where it comes from. Behaviour must stay exactly the same.

The activity keeps a CheckImeiBena in a field named g6usershebei. In onCreate it fills the field from app.getCheckImeiBena() and reads the IMEI from it. It then fills the two GeneralText rows: the category row with getZhongleimc() and the model row with getLeixingmc(). The name is unclear and unrelated to the type, so every use makes the reader stop and check what the object is. I will rename it to checkImeiBena, after its type and its getter. That is the most predictable choice and the one a reader will grep for. I am keeping the misspelled type name Bena as it is, because renaming the class would spread into every caller and is a separate job.

This is purely a rename inside the class. The field keeps its package-private access and null initialiser. The call order and arguments to rightText stay the same. Because the field is not private, I still need to check for references from elsewhere in the same package, and probably in other activities, that would break. There is no behaviour to test beyond a compile and a quick check that the device info screen still shows the category and model.